Uploading a large inventory count is split into several requests, but only the reply to the final request decides whether the upload counts as successful. If an earlier request fails or the server rejects it, the app can still report success and carry on with partially uploaded data. The upload should count as successful only when every request succeeds, and it should stop at the first failure. Locally saved EPC records should also carry the tenant. Several list and detail queries crash when the server's reply cannot be parsed, and they should instead return an empty result.

The upload splits allUpload into batches of 15000 (upLoadCount is the ceiling of size/15000) and loops over them. Only the batch with isLast set has its response read and its status checked. Every earlier batch is fired with executePostMethod and the reply is ignored. An exception in an earlier batch sets result to false, but the loop keeps going, and a good last batch then sets result back to true. So a rejected middle batch is invisible, and a thrown one can be hidden too. That is the real bug: the overall result does not reflect all the batches.

The fix is to read the reply of each non-last batch and set result from whether its "status" equals "200", and to make the loop condition also require result, so the first failure ends the loop. Stopping early is better than collecting every failure and carrying on. Later batches would only add more partial data on the server, and the caller only needs a single true or false. The exception path already sets result to false, and with the new loop condition it now stops the loop as well. A reply that is not valid JSON, or that lacks a status field, throws inside the try, so it also counts as a failure. The last-batch branch keeps its own handling. Even so, I want to check that it cannot set result back to true after an earlier failure. With the early exit it can no longer run after one.

In the local save path, each InventoryEpc gets a taskId and warehouseId before kjdb.save. Tenant data probably has to be scoped, so I also set tenantId from NetworkConst.BASE_TENANTID. Whatever reads these records back may filter on tenant, and that still needs a look.

Separately, JSON.parseObject returns null for an empty or null string. That happens when the request throws, because the result string stays at its initial value. In that case base.getData() throws a NullPointerException. The task-list pager now returns the tasks it has gathered so far. The two bill-list methods return null, which keeps what their callers already handle, and the purchase detail returns an empty string. Tests should cover three cases: a middle batch that returns a non-200 status gives false and sends no later batch; a thrown exception on batch one stops the upload; all batches returning 200 gives true. Each query method should also be fed an empty reply and checked that it does not crash.